PickemPayoutRepository cannot be created through dependency injection today. Its flag-cache parameter is a plain Map<String, Boolean>, so it cannot be told apart from the app's other flag maps. We want it injectable and bound to the shared pick'em feature-flag cache, so payout logic sees the flags that are loaded at app start.

Right now PickemPayoutRepository has a plain constructor taking the api, a FeatureGate and a Map<String, Boolean> for the pick'em flags. Because it has no injectable constructor, the graph cannot build it. The map parameter is also ambiguous. FeatureFlagModule provides several MutableMap<String, Boolean> caches (global, user, pick'em), so an unqualified map would match none of them cleanly, or the wrong one.

I'm adding an @Inject constructor and putting the PickemFeatureFlagCache qualifier from FeatureFlagModule on the map. This matches PickemPayoutPrecacheRepo and the qualifiers FeatureFlagManager now uses. One thing needs a look: the provider returns MutableMap, but this parameter is a read-only Map. Because Boolean is final, this Map parameter compiles to Map<String, Boolean> without a wildcard, the same java.util.Map type as MutableMap, so Dagger can match the binding without @JvmSuppressWildcards. A test should confirm that the repository and the precache repo share the same cache instance as FeatureFlagManager.